In the pink diamond armor setup, the local variable holding the shared armor material is named `enuma`. The name says nothing about what the value is and makes a reader stop to work out what the four armor constructors take. I want it renamed to something that plainly reads as the armor material. This is cleanup only: the material's registered name, texture prefix, durability, reduction values, enchantability, equip sound, toughness and the four registered items must stay exactly as they are, because existing worlds and resources depend on them.

Right now one ItemArmor.ArmorMaterial is built through EnumHelper.addArmorMaterial with the id "PINK_DIAMOND_ARMOR", the texture prefix "simple_pink_diamond_dois:pink_diamond_", durability factor 200, reduction array { 6, 8, 10, 6 }, enchantability 12, the diamond equip sound and toughness 4f. It is stored in a local called `enuma`. Four suppliers then capture that local and build ItemArmor instances for HEAD, CHEST, LEGS and FEET, each with its own translation key and registry name and the same tab. The only problem is the name. `enuma` reads as an unclear abbreviation, and the comments around it already call it "this one material."

I'll rename the local to `material` and change all four references inside the lambdas. The variable is local and effectively final, so nothing outside this method can see it, and no other file needs to change. I'm leaving the string id and every constructor argument alone. Renaming the "PINK_DIAMOND_ARMOR" id or the texture prefix would be a real behaviour change, because it alters the material id and where armor textures load from. That is a different task. I'm also not pulling the material out into a static field. The suppliers already capture the local correctly, and the comment about the tab being read when each supplier runs still holds after a pure rename.

There are no edge cases in a rename beyond making sure every capture is updated, which the compiler enforces. A test only needs to confirm the four items still register under pink_diamond_armorhelmet, pink_diamond_armorbody, pink_diamond_armorlegs and pink_diamond_armorboots, and that they share a single material with the same reduction values, durability and toughness as before.